IM sign-in can pile up. Each reconnect request starts its own thread, so a burst of requests launches several logins against the server at once. A failed login reports "disconnected", which asks for a login again, and that can loop with no pause between tries. The app should run one IM login at a time and space retries sensibly. It should also pick up the newly saved IM password after the user signs in again.

Right now grLogin calls MLoginApi.ensureAccount and then starts a new Thread that calls XmppConnection.login with the current account id and password. Nothing stops two of those threads from running together, and nothing slows down the failure loop: a failed login reports "disconnected", that handler calls grLogin again, and a fresh thread starts immediately. I'll run every login on one single-threaded scheduled executor. Its thread is a daemon named "im-login", so logins run one after another. A static flag, imLoginQueued, makes calls that arrive while a login is waiting to start fold into that one call. A timestamp of the last start sets the next delay, so tries begin at least 2000 ms apart, the same as the reconnection delay. grLogin becomes synchronized, and the task clears the flag and stamps the time under the same App.class lock. The login call itself runs outside the lock so it doesn't block callers. One edge case: when calls collapse, the force argument of the first queued call wins. Later force=true calls are dropped while one is pending.

ensureAccount also changes. At the moment it keeps a cached password unless the user id changed or the password is empty, so a re-login by the same user leaves a stale IM password. It should always reload id and password whenever a user id is saved. A test should check that rapid calls produce one login, that the spacing holds, and that the fresh password is used.